The persistent vector passes results out of its recursive helpers through a small mutable holder object, but reading and writing that slot currently looks like `resourceHolder.holder`, which repeats itself and hides what the slot carries. The slot should be known by a name that says it holds a plain value, used the same way everywhere the vector touches it. Nothing should change in behaviour: inserting at an index, removing an element and popping the tail must keep giving the same lists. The code should simply be easier to follow and match the holder's own field name.

The vector uses the holder as an out-parameter in several recursive routines. In `insertIntoNode`, at the leaf level (`i == 0`), it shifts elements right inside a copied 32-slot node and parks the element pushed off the end, `objectArr[31]`, in the holder. Back up the tree, it feeds that parked element into each following sibling that is non-null, inserting it at position 0. The add-at-index path then hands the last overflow to `appendTailLeaf`. `popTailNode` stores the detached leaf in the holder when `i == 5`, and the removal path casts that stored object to `Object[]` to use as the new tail. The removal-inside-node routine does the opposite of insertion: it writes the carried element into `copy[31]`, then stores `objectArr[index]` as the element to pass upward.

Each of these reads and writes currently goes through the `holder` field. I am renaming it to `value` at every access in this class. The holder type probably carries this field name itself, so the class that declares it needs to change at the same time. Any other code that reads the field will need a look as well, because a partial rename will not compile.

I am not restructuring the helpers to return pairs or small arrays instead of using the holder. That would add allocations on hot paths and change behaviour-heavy code just to fix a name. The rename leaves every condition, shift amount and copy bound exactly as it is.

The order of operations matters in the removal routine. The carried element has to be written into `copy[31]` before the holder is overwritten with `objectArr[index]`, and the rename must keep that order. The `(Object[])` cast on the popped tail also has to stay on the renamed read.

Tests should pin down behaviour that depends on the carried value:
- inserting in the middle of a vector large enough to span several leaves, then checking the full element order and the size;
- removing an element so that the last leaf is popped back into the tail;
- removing from an early leaf so that elements ripple across sibling leaves.